The background task that imports the EPG into otr_epg works, but its names get in the way of reading it. The field holding the EpgTable is called `provider`. The constructor parameters are `caller` and `parent`. The local holding the URL-encoded API key is called `url`, though the full URL is built separately. The InsertHelper that every row goes through is called `foo`. Each name should say what the thing is, so the transaction and binding logic is easier to follow and review. The import must behave exactly as it does today.

The run method disables synchronous writes and locking, then begins a transaction on the table's database. It obtains the API key through the session manager and URL-encodes it. It builds the export URL from that key, the joined station list and a two-date window, then parses the XML response. Each ITEM becomes one row through a DatabaseUtils.InsertHelper. The transaction is marked successful and ended only at END_DOCUMENT, and the finally block ends it again and restores locking and synchronous mode. None of that is in question. The problem is that the names describe something other than what they hold.

The field `provider` holds an EpgTable, not a provider. The constructor takes `caller` and `parent`, which read as roles in some call chain rather than as a table and an activity, and then stores `parent` into a field called `activity`. The local `url` holds only the encoded API key, while the actual address lives in `epgUrl`, so a reader can easily mistake one for the other where the two meet in the concatenation. The InsertHelper is `foo`, and it appears in roughly twenty bind calls plus prepareForInsert, execute and both close calls. I'll rename them to `table`, `table`/`activity`, `apiKey` and `inserter`, matching the type or content of each.

I'm keeping this to renames only. The code invites larger cleanups: the long if/else chain over tag names could become a lookup, the repeated try/catch around each database call could move into a helper, and locals like `end2` and `type2` exist only to dodge clashes with `end` and `type`. Folding any of those in would mix behavior-bearing restructuring with a cosmetic change and make review harder. In particular, the commit-before-listener ordering and the rollback-on-exception path deserve their own scrutiny. `end2` and `type2` are clumsy but not misleading, so they stay.

The one rename with reach beyond this method is the field. `provider` is package-private and final, so another class in the same package could read it. Before renaming I need to search the package for `.provider` on an EpgImportTask instance. My expectation is that nothing outside run uses it, probably only the EpgTable that constructs the task, which passes arguments and doesn't read the field. The constructor's parameter order and types stay the same, so call sites are unaffected. The parameter names shadow the fields after the rename, which is why every assignment keeps the explicit `this.` prefix.

Within the method I have to be thorough. Every `this.provider.database` occurrence must change: the three setup calls, the InsertHelper construction, the two calls at END_DOCUMENT and the three in finally. Every `foo` must change too, including the close in the catch-Throwable block before the rethrow. Missing one would simply fail to compile, so the compiler backs up the edit. The comments mention the InsertHelper and the transaction generically and still read correctly afterwards.

Because behavior must not move, a test should pin down what already happens. Against a stubbed response, it should check that the request URL is built from the encoded key, the stations joined by commas and the formatted dates. Each ITEM should yield one row with upper-cased channel names. Rows should be visible when the listener's onStart runs. A parse or I/O failure should leave otr_epg without the partial rows and call onFailure. If the key lookup throws, no request should be made and the transaction should still end. If these pass before and after the renames, the change is purely cosmetic.